The native ad loader and its callers refer to the ad-ready live data through an unclear placeholder type name, c0_2, and call cryptic methods on it. This makes the code hard to read and maintain. It should use the standard lifecycle live-data type name with its readable method names, and behave the same.

NativeAdLoader keeps a list of native ads and an adLiveData field that signals when an ad is ready. The field is typed as c0_2 from androidx.lifecycle. Other classes in the project use the same unclear name. NativeAdBridge and NativeAdLoadListener call j(...) on it, and other classes call k(...) and d() on view-model fields of the same type. From how these are used, c0_2 is the mutable live data class, j is setValue, k is postValue and d is getValue. So I'm renaming c0_2 to MutableLiveData in the import, the field type and the constructor call.

This file only needs the type changed. The callers have to change with it: j becomes setValue, k becomes postValue, and d becomes getValue. I must keep each call's threading as it was and not turn a post into a set. The other renamed types (a0_2 to MediatorLiveData, the view holder and binding types) follow the same reasoning. A test should check that the ad signal still reaches observers with true once loading finishes.